The test class for comment jobs carries its own private helper that walks a view tree to find the first check box, while the shared test host already has an almost identical walker that finds the first EditText. This duplicated tree-walking should live in one place in the shared test host so that tests can find the first view of any type without copying the same loop.

Today CommentJobsTest has a private static checkBox(View) that returns the view if it is a CheckBox. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first non-null hit, or null. AppHost.find(View) has exactly the same shape but hard-codes EditText. Rather than adding a third copy for check boxes, I want one generic AppHost.find(View, Class<T>) that tests with type.isInstance and returns type.cast. The existing find(View) then just delegates with EditText.class, so its callers keep their signature and behaviour: depth-first, first match wins, null when nothing matches.

In the test, the share-sheet step taps the first check box in the dialog's decor view and then asserts it is checked. Both lookups switch to AppHost.find(sheet, CheckBox.class), and the private helper goes away. The ViewGroup import is probably still used by the send-button helper below, but that needs a look. The null case stays as before: a sheet with no check box would fail at the tap or assert. The test itself pins the behaviour down: it asserts that the tap checks the box and that the forward shows the success toast.